The contact list composable (ContactListContent) and several sibling screen composables talk to the Compose runtime through unclear short names. The composer is typed as J0.m_2 and cast to J0.q_2, with calls like h, D, Q, W, q, M, g0, P, n, a0, O, m and j0, and comments refer to J0.l_2.a. Nobody can tell what the group, skip, remember and node logic does without cross-referencing. I want these runtime references to read as the standard Compose runtime API, with behaviour left exactly as it is, so the grouping and skipping logic can be reviewed and maintained.

ContactListContent implements Function3 over a Boolean isRefreshing, a composer and a changed mask. Today the composer parameter is typed J0.m_2 and immediately cast to J0.q_2. The body does the usual composable bookkeeping. It fills the 0xe bits from h(isRefreshing) with 4 or 2. It skips through Q() when the masked dirty value equals 18 and D() is true. It then opens and closes groups with W(key) and q(false), remembers the loading items through M() compared against J0.l_2.a and stored with g0, and emits Column and Row nodes through P, n(), a0(), O, m(factory), j0() and finally q(true) twice. The structure is correct, but every call is opaque.

The need is readability. The names map one-to-one onto the Compose runtime. J0.m_2 is Composer and J0.q_2 is ComposerImpl. h is changed, D is skipping and Q is skipToGroupEnd. W is startReplaceGroup, and q(false) is endReplaceGroup. M is rememberedValue, g0 is updateRememberedValue and J0.l_2.a is Composer.Empty. P is compoundKeyHash, n() is currentCompositionLocalMap and a0 is startReusableNode. O is inserting, m is createNode, j0 is useNode, and q(true) is endNode. I only rename; the keys, masks and call order stay exactly as they are.

The subtle part is q, because a single method covers two different meanings depending on its Boolean. I have to split it carefully. q(false) closes a replace group opened by W, and q(true) closes a node opened by startReusableNode. I will walk each pairing. The loading branch opens -569878481 and closes it before calling the list, and the outer -569885864 closes after the if. The empty-view group -569869680 closes after its condition. In the column, 801656590 and the inner -918367024 and -917928715 groups each close, and the two trailing q(true) calls end the Row and then the Column. If I confuse either form, slot positions shift and recomposition breaks at runtime, not at compile time. The key-hash check also reads M(); that becomes rememberedValue() as a direct mapping, and I will not try to rewrite it into a different API.

I am deliberately not renaming the other unclear references, such as W0.l_2.a, lk.e_2.k, v1.j.*, J0.d_2.W, Ab.c_2 or androidx.lifecycle.f_2.z. Their meaning is less certain, and guessing wrong would be worse than leaving them. The comment that mentions J0.l_2.a needs updating to Composer.Empty so it stays accurate, and the existing comments about the mask values still hold unchanged.

The same translation has to go through the sibling composables so the codebase reads consistently. That means AppraisalContent, TrainingContentLambda and StaffRosterDayContent, plus whatever else uses these types. There the state holders also change: J0.d0_2 becomes MutableState<Any?> and J0.i0_2 becomes MutableIntState, and imports of J0.d0_2, J0.m_2 and J0.q_2 give way to the runtime imports. Any other file still referencing the J0 composer types probably needs the same treatment, and I should search for remaining uses before finishing.

Testing should pin down that behaviour is unchanged. The module must compile against the real runtime signatures, which checks that each mapping type-checks. A Compose UI test should exercise the three branches of ContactListContent. With isRefreshing true, the loading list appears. With isRefreshing false, an empty list and the initial load finished, the empty view appears. With isRefreshing false and a non-empty list, the column appears with the select-all or action button according to chatGroupAccess, canEditContacts and isReadOnly. Recomposing while toggling isRefreshing and showSelectAll would catch any mismatched group or node end.